A customer's job is not sent to the remote service. It is left out both when a customer is first sent and when an existing one is updated, so the server never receives the occupation users entered. The job should be included whenever it is set.

CustomerRemoteService builds a JSON object for a customer in two places, probably one for creating and one for updating. Each adds phone and sex unconditionally, and adds purchasedOn only when it is non-null. Neither adds the job, so the field is lost on the way to the server even if the model holds it. The fix is to add a "job" property in both builders, placed next to the other personal fields. I follow the purchasedOn pattern and add the property only when getJob() is non-null, so a customer without a job sends no key rather than a JSON null. That keeps the payload the same as today for those customers, which seems less likely to upset the server.

A single shared helper for both builders is tempting, but the two methods already repeat each other, so I keep to adding the same block in both. The job getter on Customer, and any server-side or parsing support, probably live in other files and still need a look. Tests should check that a customer with a job has "job" in both the create and the update JSON, and that a customer with a null job has no "job" key.